Students have no way to reach the pop quiz or clicker screens from the app's side drawer. The drawer has a placeholder section for them, but it holds no entries. Both should appear in the drawer. On the clicker's answer-choice screen, pressing Back should return to that screen's lecture list rather than leaving the screen, so students don't lose their place.

In BaseFragmentActivity, the drawer is built from addDrawerEntry calls grouped under Korean comments. The "팝퀴즈, 클리커" group is currently empty. Adding entries for PopQuizListFragment and ClickerFragment, under the menu_popquiz and menu_clicker strings, makes them reachable. In onKeyDown, Back first closes an open drawer, then pops the fragment back stack. The clicker uses a ViewFlipper to move from its lecture list to answer selection, and that switch is probably not a back-stack entry. So Back there would pop or finish instead of flipping back.

I plan to follow the pattern PopQuizActivity uses: check getIsFlipped and call restoreViewFilpper, keeping the method name as spelled. I'll look up the current content with findFragmentById(R.id.base_content_container) and only flip when it is a ClickerFragment that is flipped. I keep it in the base activity rather than a dedicated host because the clicker lives directly in the drawer's content container. The drawer-close and flip branches return false, as the existing drawer-close branch does, even though PopQuizActivity returns true in its override. That return value is worth checking. The order matters: an open drawer closes first, then the clicker flips back, then the back stack pops. A test should open the clicker from the drawer, enter answer selection, press Back, and assert the lecture list shows while the activity stays open. A second Back should then behave as it did before.